Tests that change the app's stored weather or location rows have to take the same lock as the app's own writers, so its background readers never see a half-done write. Today only one test does this, inline. Upcoming tests that delete location rows need the same thing, and it should live in one shared place.

Right now the rules test gets the WeatherForecatsDataHelper from the app, synchronizes on it and calls execSQL on getWeatherDBWriteable() to age the weather rows. The comment says this is how the app's own writers guard against its background readers. The jobs tests are about to delete from location, in both the activity and widget paths, to check that weather whose location row is gone still draws. Copying the synchronized block into each place would invite someone to forget the lock and get flaky reads. So I'll put a small package-private varargs helper on StandInServerTest, next to setNetwork. It takes the SQL and its arguments, holds the helper's lock and runs the statement. A call with no arguments then passes an empty bind array, which I expect execSQL to accept, though that is worth confirming.

The inline block in the rules test switches to the helper. What the tests need to pin down is behaviour, not the helper. After the location rows are deleted, the activity still fills in the day forecasts. The widget image changes to one drawn without a city name. A move whose city lookup failed on the network is looked up again on the next service start. Those outcomes depend on app changes elsewhere, which still need checking against these tests.